The local variable names in the BLE scanning and advertisement parsing code of BleDeviceManager are misleading. A local holding the Wi-Fi MAC taken from the scan is named like a member field. A string holding the whole scan record as hex is named as if it were a device MAC. The AD structure parsing uses a throwaway name and an awkward way to drop each consumed chunk. This makes the provisioning scan and nowBle extraction hard to read and review. I want clearer names with behaviour left exactly as it is.

In the scan callback around the protocol-type handling, and again in the second scan path, the code pulls six bytes at offset 13 of the manufacturer-specific `ff` field. It formats them as a MAC, stores the result on the BleDevice and compares it, with colons stripped and lower-cased, against the target key or `wifiMac`. That local is called `mWifiMac`. The `m` prefix usually marks a member field, and it sits right next to a real `wifiMac` value in the second path. At a glance it is hard to tell which side of the comparison came from the advertisement and which is the target. I'm renaming it `scannedWifiMac` so its origin is obvious in the comparison, the setter call and the log line.

In `extractNowBle` and `parseNowBle` the variable `bleDeviceMac` holds `Utils.toHex(bleDevice.getScanRecord())`. That is the full advertisement payload as hex, not a MAC. Both methods walk it as length-type-content AD structures. They read the first byte as a length, take the next byte as the type and the rest of the chunk as content, then cut the chunk off the front. Calling this a MAC hides what the loop is doing, so `scanRecordHex` is the accurate name. In `parseNowBle` the `ADStructBean` local named `temp` becomes `adStruct`, which says what it is.

One small simplification is in scope. `parseNowBle` currently builds a `delete` substring of the consumed chunk only to take its length and slice past it. That length is always `index * 2 + 2`, because `substring(0, n)` has length `n`. The bounds check just above guarantees `index * 2 + 2` does not exceed the string length. So slicing directly with `scanRecordHex.substring(index * 2 + 2)` is equivalent, and it matches what `extractNowBle` already does. I prefer this to a broader refactor, such as having `extractNowBle` reuse `parseNowBle` or extracting a shared AD parser. The two methods differ in small ways. One returns a value with a default-key fallback when the scan record is null. The other assigns a field and has an extra emptiness guard in its loop condition. Merging them would change behaviour in edge cases, which this cleanup should not do.

The edge cases stay as they are because the loop conditions, the break on a zero length or an overrun length, and the `ff`-type and content-length test are untouched. The early return on an empty formatted MAC also keeps its place in both scan paths. The only thing to watch is that every use of the old names is caught. These are method-local variables, so a missed one would fail to compile rather than bind silently to something else. Nothing outside this file needs to change.

There is no behavioural change to add a test for. Where tests exist, the useful thing to pin down is the parsing. Feed a scan record with several AD structures, one of them type `ff` with content longer than 8 hex characters, and check that the extracted nowBle is the same two hex characters as before. Also feed a record whose declared length overruns the buffer and check that the loop stops cleanly.

For the scan matching, a test can give a manufacturer payload whose bytes 13 to 18 match the target key. It should check that the device is marked found, that the formatted MAC is stored on the BleDevice, and that a non-matching MAC leaves the scan running.